The phone-clone send list loses or misses several kinds of selection. Songs chosen in the audio picker share storage with the folder browser's picks, so saving one overwrites the other. Photos, videos and music ticked on the phone-clone summary never reach the list of entries to send. Selected contacts are queued as individual contact items, but the receiver needs them as one .vcf file. I want every picker's choices kept and sent together, the summary's sets included, and contacts sent as a single vCard file with the right size. Clearing the selection should empty all of it.

Right now `SelectionStore.save` picks its target with a simple two-way test: mode 1 goes to `primarySelection` and `primaryFiles`, and anything else goes to `secondarySelection` and `secondaryFiles`. The folder browser uses mode 2, and the audio picker saves without a mode. So whatever the audio picker stores either cannot be routed at all or ends up in the secondary lists. There it clears the folder browser's entries, and the folder browser in turn clears the audio picker's. The symptom is that only the most recently used of the two pickers ever gets sent.

I'll give the audio picker its own slot, mode 3, with a `tertiarySelection` list and a `tertiaryFiles` list of sizes. I'll extend the branch in `save` to route mode 3 there, and I'll add a two-argument overload that forwards to mode 3 so the audio picker's existing call shape works as is. I could have reused the secondary list and appended instead of clearing, but that changes how the folder browser behaves. It would also make "replace what this picker saved" impossible to express. A separate list keeps each picker's replace-on-save behaviour intact. Because of that, the tertiary lists have to be wired in everywhere the other two already are. `allEntries` must add them, `clear` must empty both, and `sizeOf` must search `tertiaryFiles` before it falls back to parsing the size out of the entry.

The second gap is in `allEntries`. It gathers `selectedItems`, `selected`, `selectedContacts`, `otherSelected`, `photoItems`, `selectedFiles` and `appItems`. It skips `selectedFileIds`, `selectedCategoryIds` and `selectedContactIds`, which the phone-clone summary fills with its photo, video and music sets as encoded strings. I'll add those three to the concatenation. The existing loop already keeps Strings and encodes MediaItems, and the `LinkedHashSet` drops anything that appears in more than one collection, so the overlap does no harm. I still need to check what element type those sets hold in every caller. Anything other than a String or a MediaItem is silently ignored.

For contacts, the .vcf export needs to know which contacts are chosen. A read-only `selectedContact` property will collect the MediaItems whose `sourceType` is `FileType.FILE_CONTACTS` from the five checked-item lists and map them to their `contentUri`. It calls `distinct()` because the same contact can sit in more than one list. After the export writes the file, `replaceContactsWith(file)` will remove those contact items from all five lists. It then adds one entry to `otherSelected`, built as path, `text/x-vcard`, `FILE_CONTACTS` and `file.length()`, joined by the same separator that `encode` uses. Because it has that four-part shape, `sizeOf` can read the size from it. The size is taken when the method is called, so callers must finish writing the file first. I'll probably need to check that the send screen calls it only after the export completes.

Other pieces need to follow. The audio picker should use the new overload. The export path needs to read `selectedContact` and then call `replaceContactsWith`. The KDoc on `mode` should list mode 3 as the audio picker.

Tests should pin down several things. Saving with mode 2 and then through the two-argument `save` must leave both sets of entries in `allEntries`, with `mode` set to 3. Strings placed in `selectedFileIds`, `selectedCategoryIds` and `selectedContactIds` must show up in `allEntries`. `replaceContactsWith` must leave no FILE_CONTACTS MediaItem in any list and exactly one vCard entry carrying the file's length. `selectedContact` must return each URI once. After `SelectionStore.clear()`, `allEntries` must be empty.